The screenshot creator reads its background color through a bare integer resource ID (2131361804). Nobody can tell which color that is, and it quietly breaks if resource IDs are renumbered. It should point at the app background color by name, like the rest of the codebase is moving to.

The ViewScreenshotCreator constructor fills its bitmap pool and then sets backgroundColor from getResources().getColor(2131361804). The same number shows up wherever the app background color is used, for example in the loading-more page and the tablet web view client. There it is being swapped for R.color.app_background, so this value is probably that color. A raw literal is fragile because generated resource IDs can shift between builds. If that happens, the call returns the wrong color or throws Resources.NotFoundException.

The fix is to use the symbolic R.color.app_background, which needs an import of flipboard.app.R. I won't cache or copy the resolved color into a constant, because the resource may vary by configuration. The rest of the constructor stays the same, including pool setup and the AppStateHelper observer registration. Other bare literals in this file still need a look. A test should check that backgroundColor equals the resolved app_background color.